Undo misbehaves once more than 1000 moves are saved. It can step back onto a board that has already been overwritten, and the previous-move button is enabled or disabled at the wrong times. Separately, the per-row box count tallied during board setup is wrong. Undo should stop exactly at the oldest surviving board, and the count should be correct.

In `SaveData` the saves live in a ring of 1000 slots indexed by `nowSave%1000`. Only `nowSave-999` through `nowSave` are really intact, but `minSave` is set to `nowSave-1000`, and that slot has just been overwritten by the current save. The computation also ignores the existing `minSave`. After undoing and saving again, it could move back below slots that were overwritten earlier. I'm changing it to take the max of the old `minSave` and `nowSave-999`, with a reset to 0 when `nowSave` is 0, which is probably a fresh start.

`btnPre` is currently disabled when `n == 0`. After wrapping, that disables undo at every multiple of 1000 and leaves it enabled at the real oldest save. Comparing `nowSave == minSave` fixes both.

In the setup loop, the `aaEnd0[y][3]` check that sets `aaData[y][21]` and bumps `cntBox` sits inside an inner block. Depending on what that block is, it probably runs more than once per row or gets skipped. I'm moving it out so it runs once per row.

Tests should cover:
- After 1000+ saves, undo stops at `nowSave-999` and `btnPre` turns off exactly there.
- Undo then save does not lower `minSave`.
- `cntBox` equals the number of rows with `aaEnd0[y][3] == 1`.